Opening a program's workouts from the program card fragment is broken: it still calls WorkoutsActivity's intent factory through `Companion`, but WorkoutsActivity now exposes that factory as `Launcher`, reached through the `LAUNCHER` field. Tapping a program card should again open its workouts with the shared-element transition and the usual result handling.

Today the card click builds scene-transition options and takes `WorkoutsActivity.Companion` as the receiver. It then calls `createIntent$default` with mask 4, so the third argument falls back to its default. Finally it starts the activity for result with request code 42 and the options bundle. WorkoutsActivity now exposes its factory as the `Launcher` type through the `LAUNCHER` field, so this call site needs both the receiver and the static helper's owner changed to match. I could give WorkoutsActivity a `Companion` alias instead, the way ExerciseDescriptionDialog aliases its `FACTORY`. That would spread a second name for the same object, so I would rather point this caller at the real one.

The arguments stay the same: activity, program, `0L`, mask 4 and null. The request code stays 42, and onActivityResult still reloads the program whatever the request code. Any other Java caller of the WorkoutsActivity factory probably needs the same update, and I still need to check for them. A test should pin down that tapping a card starts WorkoutsActivity for the right program, with the default third argument, request code 42 and the transition bundle.